In the FAQ screen code, the local holding the support email read from the FAQ JSON is named isMissing2, which suggests a missing-value flag rather than an email address. It should carry a name that says what it holds, so the FAQ answer assembly is easier to follow and maintain.

In FaqFragment, the else branch reads two optional strings from faqJson. Each falls back to an empty string when UrlBuilder.isNull reports the key as null. The value read from "email" is stored in isMissing2 and later appended after a space to the faq_A5 answer. That name misleads: it reads like a boolean about absence, but it is really the contact email string. I am renaming it to email and updating its one use in the faq_A5 line. Behaviour does not change. The fallback to "" and the concatenation both stay as they are.

The companion isMissing holds "compName" and has the same naming problem, but I am leaving it for now to keep this rename narrow. Related files get the same kind of local renames. No test needs to change. A check that the A5 answer still ends with the email, or with a trailing space when the email is absent, would pin down that nothing shifted.